When Google sign-up is turned off, the sign-up screen hides the wrong thing. The "sign up with email" button disappears and the Google button stays visible. Email sign-up should always stay available, and only the Google option and its "or" divider should be hidden when Google sign-up is disabled.

In SignUpActivity the visibility that depends on isGoogleSignUpEnabled goes to contentBinding.signUpEmail, not signUpGoogle. The "or" divider is already set from the same flag. The click listener for manual sign-up is still attached to signUpEmail, but users can't reach it when the flag is off, because the button is INVISIBLE. Meanwhile the Google button shows even though the feature is disabled. The cause is simply the wrong view reference. The fix is to point that call at signUpGoogle and leave signUpEmail alone.

I'm keeping INVISIBLE rather than GONE, as the existing comment says, so the layout keeps its space. A test should turn the remote-config flag google_sign_in_enabled off before launching the activity. It should then assert that signUpGoogle is INVISIBLE, that signUpEmail is VISIBLE, and that clicking signUpEmail still starts the personal-info screen.